Adding a song to a playlist from the new playlist picker dialog should work from any of the app's activities. Right now the activity-level view model setup cannot build the playlist view model, which needs a context and the local data repository. So the picker cannot get its shared state and probably fails when it opens.

In BaseAppActivity the view model factory has one initializer each for MainViewModel, VolumeViewModel and EqualizerViewModel. Each one is fed from app.localDataRepositoryProvider and, where needed, app.appPreferencesProvider. PlaylistViewModel takes a Context and a LocalDataRepository, so the default mechanism cannot construct it. The picker dialog asks for it through activityViewModels(), and that request will fail until the factory knows about the class. I'll add an initializer that builds it from application and the same repository provider, matching how MainViewModel gets its context. Passing application instead of the activity keeps the activity from being held past its lifetime.

I could give the dialog its own factory instead. That would scope the view model per fragment and lose the sharing with other playlist screens, which the activity scope is meant to provide. Other places that create PlaylistViewModel still need a look so they agree. A test should open the picker from a BaseAppActivity subclass, confirm it gets a working instance without crashing, and confirm that fragments of the same activity share that instance.